The manager that games call takes nullable configs and nullable load callbacks, but the platform interface it forwards to requires non-null maps in init and non-null callbacks for loads and preloads. The two contracts disagree, so a caller who has no config or wants no callback cannot be passed straight through. The platform contract should accept missing configs and missing callbacks, so that the manager forwards what callers give it and every platform handles the absent case itself.

Today IAdvertPlatformInstance declares init with non-null mediationConfig and adConfig maps. It also declares loadWithAdUnitID, loadInterstitialWithAdUnitID, preLoadAds and preLoadInterstitialAds with non-null callbacks. AdvertManager, the public entry point, already takes OnAdLoadResultCallback? and calls it with a safe call when no platform is set. Its config and ext maps are typed Map<String, Any?>?, which does not match the interface's Map<String, Any> either. The mismatch is in the types: the manager promises callers more freedom than the layer beneath it allows.

The manager could substitute a no-op callback or an empty map before forwarding. I would rather not do that. An absent config and an empty one may mean different things to a mediation SDK. A fake callback also hides the fact that nobody is listening. So I am making the interface parameters nullable: both config maps in init, the callback in the two load methods, and the preload callback in the two preload methods. In AdvertManager I am narrowing the config and ext maps to Map<String, Any>? so they match the interface's ext parameters. The preload repositories already keep a nullable OnAdPreloadResultCallback, so a null from the interface can flow into them.

Every platform implementation then has to compile against the new signatures. Each one must use safe calls wherever it invokes a callback or reads a config. Those implementations still need a look for places that dereference these values directly. A test should call init with null maps and the load and preload methods with null callbacks on a real platform instance, and pin down that each completes without a crash and that a non-null callback is still invoked once.